The invitation-edit contract uses vague names. The presenter interface repeats the contract's name, showLabel reads as a single label although it carries the label list, and showSave hides that the edit screen updates an existing post. Callback names should say what they report, in line with the other contracts now being renamed, so screens and presenters are easier to follow.

Today InvitationEditContract nests an InvitationEditPresenter, whose methods include invitationUpdate, and an InvitationEditView whose callbacks include showLabel(boolean, LabelBean) and showSave(boolean, SuccessBean). showLabel is a poor name because a LabelBean holds the type list the user picks from. showSave is misleading because this contract's write path is invitationUpdate, not PublishContract.save. I am renaming the nested presenter to Presenter, which matches InvitationContract and PostContract. showLabel becomes showLabels, the same name InvitationContract uses. showSave becomes showUpdateResult. I am leaving the signatures alone so that only names change. The interface comment that mentions showSave has to be updated to match.

Renaming the interface methods breaks every implementer. The edit activity's view overrides, the presenter's calls into the view, and any reference to InvitationEditContract.InvitationEditPresenter all need updating, and I still need to find them across the project. No test can check behaviour here. A compile of the whole project is what pins it down, and a quick manual check should confirm that the edit screen still loads types and reports the update result.